When two users like each other, the "It's a match" screen opens without either photo. Only the other user's profile is passed to it, so the current user's picture and the match's picture never appear, even though the screen has a slot for the current user's bitmap. The "send private message" button also just closes the screen instead of leading the user toward messaging the match. The match screen should show both users' photos and the "you and {name} liked each other" line, and the button should do something useful. This is the main payoff of the like flow.

Today `ItsAMatchActivity.open` zips `DiscoveryController.get(userInfoId)` with `DiscoveryController.me()` into a `Triple` whose third value is a constant `true` that carries no meaning. On success it starts the activity with only `PARAM_TARGET_DISCOVERY_USER`, casting the first user to `Parcelable`. The current user is fetched and then dropped. No thumbnail is downloaded, so `PARAM_ME_BITMAP` is never filled. In `onCreate`, `sendPrivateMessageButton` simply calls `finish()`. The match dialog path is similar: after loading, it hides the progress bar and then seems to do nothing more.

I want one shared step that takes both users, downloads the target's thumbnail and then the current user's, and only then shows the result. That result is the activity for `open`, and the dialog for `ItsAMatchDialog`. So instead of building the intent inline in the lambda, I'll pack the two users into a plain `PackTwoItems` and hand it to `BaseActivityCallback(context, 2)`. The dialog gets the sibling variant, `BaseActivityCallback(context, 3)`. This keeps the download chain in one place rather than copying bitmap loading into two subscribers. The `Parcelable` cast and its import go away. The button gets a `DispatchingClickListener(this, 22)` in place of the bare `finish()`. What that dispatch does in full still needs checking against the listener's handlers. The error branch keeps `printStackTrace()`. I also need to look at how a failed thumbnail download or a user with no photo is handled inside the callback chain, so the screen doesn't silently never open.

A test should drive the real flow. Ann likes Bob, then Bob likes her back from the home deck. The test should catch the started `ItsAMatchActivity` intent, build the activity from it, and assert that `meBitmap` and `targetBitmap` are both non-null, the subtitle contains "ann", and the send-private-message button is visible. A second test should confirm that a like with no like back starts no match screen.